When the chat reload subcommand fails, because the config or author file cannot be read or is malformed, the sender gets no feedback at all. The stack trace goes only to the console. The person who ran the command should be told that the reload failed and why.

In the reload branch of ChatCommand, I call ChatPlugin.reloadConfig(sender) and then ChatPlugin.reloadAuthor(). Both IOException and InvalidConfigurationException are caught. Each handler only calls printStackTrace, so a player or console operator who ran the command can't tell whether it worked. Because config is reloaded first, an exception there also means reloadAuthor never runs. The sender should be told the reload did not go through, along with the exception message.

I'll keep the two separate catch blocks and the printStackTrace calls so console logging stays as it is. In each I'll add a red sender.sendMessage that says "Could not reload:" followed by the exception message. A multi-catch would be tidier, but keeping the existing structure is the smallest change. I also need to update the comment above the try block.

getMessage can be null, and then the text ends in "null". That is acceptable for now. A test should force each exception type and check that the sender receives the red message.